The stream fetchers in ListenableFetcher build their search-history and square-categories RPCs with the wrong type names. The per-call options object is typed as RequestOptions, while other stream sources such as ProtoStreamSource already use RpcRequest. The request and response descriptors, and the stub the call goes through, are typed as RpcHandle rather than Descriptor, which is what the message classes' DESCRIPTOR fields hold. The fetcher should declare these calls with the same types the rest of the codebase uses. Otherwise it stays out of step with its siblings and with the message classes as they are being cleaned up.

In ListenableFetcher, both RPC branches follow the same steps. The search-history branch builds a SearchHistoryRequest with a HistoryFilter, and the default branch builds a SquareCategoriesRequest carrying the square id. Each branch first creates an options object as new RequestOptions(). It reads SearchHistoryRequest.DESCRIPTOR and SearchHistoryResponse.DESCRIPTOR (or the SquareCategories pair) into locals typed RpcHandle. Finally it casts the rpcStub to RpcHandle and calls call(options, requestDescriptor, responseDescriptor, builtRequest), attaching the returned future to the span. The logic is right, but the names are inconsistent. ProtoStreamSource passes new RpcRequest() into its service calls, and TagFollowListener types ProfileRequest.DESCRIPTOR as Descriptor. So this fetcher is the odd one out, probably left behind when those names were settled.

The fix is a type-level rename only. RequestOptions becomes RpcRequest, and the two descriptor locals plus the stub cast become Descriptor. I am not touching control flow, the dummy continuation-token short-circuit, the message building or the catch blocks around the call. I could introduce a shared helper for the two nearly identical call sites, but that would mix refactoring into a rename. I'd rather keep both branches structurally unchanged so the review is trivial.

One point needs checking before I commit to this. Casting the stub to Descriptor assumes Descriptor really exposes call with that four-argument shape, and that RpcRequest is the options type it expects. I need to confirm that signature in the project, and check that SearchHistoryResponse.DESCRIPTOR and SquareCategoriesResponse.DESCRIPTOR are declared as Descriptor. Other consumers still need a look. SearchHistoryCardMapper, which turns the fetched result into a page, is being corrected to cast its input to SearchHistoryResponse rather than the request type. That is consistent with what this fetcher's future resolves to.

A test should drive both branches through a fake stub. It should assert that call receives an RpcRequest, the correct request and response descriptors, and the built request containing the filter or square id. It should also assert that the future is attached to the span, and that the dummy-token path still returns an empty page without calling the stub.